The view extension helpers in com.brareto.architecture.extens are called by different names in different screens. MineActivity uses throttleClick and startPage. VipActivity uses setDebounceClick. HistoryListFragment uses onSingleClick and launchActivity. Me2Fragment uses clickWithDelay. All of them do the same things: a debounced click handler and opening an activity, optionally with a Bundle and options. This makes the code harder to read and to maintain. The callers should use the unified names for the debounced click and for starting an activity. Behaviour on each screen should not change.

MineActivity imports throttleClick and startPage from com.brareto.architecture.extens. It uses throttleClick on the retry text in the list item, on the setting and back buttons in the title bar, and on the join-VIP button. It uses startPage to open SettingActivity, and to open WaitActivity, PreviewActivity or PreviewDetailActivity depending on taskHandleStatus, passing a Bundle that carries the task info. The other call sites in the module reach the same helpers through other aliases: setDebounceClick, onSingleClick, clickWithDelay and launchActivity. Because the names do not agree, nobody can tell at a glance that these are the same thing.

The other screens are moving to setClickWithDebounce and startActivity. I am doing the same here, and this file changes only names. The lambdas stay exactly as they are, including the empty retry handler and the Bundle construction with putParcelable("bean", bean.taskInfo). I am not changing any dispatch logic. There are other ways to do this, such as keeping the old names as deprecated aliases next to the new ones. That would leave the inconsistency in place, so I am replacing the call sites instead.

One edge case needs care. startActivity is also a member of Activity, and a member function wins over an extension when the signatures match. The calls here pass a Class plus an optional Bundle and options, which no platform overload takes, so they should still resolve to the extension. I still want to check that the extension's parameter order matches what these calls use. Me2Fragment already calls the platform startActivity(Intent), so both forms can live in the same code. The remaining callers in files I have not opened probably still need their imports moved to the new names as well.

There is little behaviour to test, because this is a rename. A compile of the module will show whether every import resolves. A quick check should confirm three things: a double tap on the setting button still opens SettingActivity only once, tapping an item with status 0, 1 or 3 opens the matching activity with the "bean" extra, and the back button still finishes the activity.